The result-callback builders are wired with handler slot names that differ from one call site to the next, such as onLoading, onFailure, onFinally, onCancel and onStatus. Each handler should land in the slot that matches its role, so that success, error-code, error and completion callbacks fire when they should.

Case 15 of CallbackDispatcher currently sets onSuccess, onLoading, onFailure and onError on the builder. Case 17 sets onSuccess and onError. Other dispatchers use different names for the same roles. The same reshuffle shows up in StoryListLambda, JalleTorResultCallback, CoverChapterAction, StoreProductsHandler and ReadMethodsHandler. After it, every site uses onSuccess, onErrorCode, onError and onComplete. So this file has to follow the same vocabulary.

In those files, dismiss and close handlers such as CoverDismissAction, ScreenDismissAction and DeferredViewAction go to onComplete. Throwable reporters bound to a presenter go to onError, and the status-code handler in CoverChapterAction goes to onErrorCode. Following that, DialogBinder in case 15 and DialogViewAction in case 17 become onComplete, ErrorCallback becomes onError, and LoadingAction becomes onErrorCode. I still need to check that LoadingAction kind 7 accepts an error code and is not really a loading hook.

The comment on case 17 still talks about leaving loading and failure untouched, so it needs rewording. A test should check that, after case 15, each slot holds the expected class. It should also check that, after case 17, any onErrorCode and onError already on the builder are kept.